The whitelist listener keeps the console sender in a single-use local variable, which needs an extra ConsoleCommandSender import and adds clutter around the whitelist dispatch. I want this tidied so the handler reads more directly, with no change in how requests are processed or confirmed.

In WhitelistMessageListener, once the already-whitelisted check passes, the handler fetches Bukkit.getConsoleSender() into a local named console. It then passes that local straight to Bukkit.dispatchCommand with "whitelist add " plus the username. The local exists only for that one call, and it is the only reason ConsoleCommandSender is imported. I plan to inline the getConsoleSender() call into the dispatchCommand argument and drop the import. I don't see a need for a helper or a field, because the sender is used once and fetching it at dispatch time matches the current behaviour.

Nothing else changes. commandDispatched still holds the dispatch result, and the handler still re-reads the whitelist with isAlreadyWhitelisted to confirm the name before it reports success. The command string is unchanged. I still need to confirm that nothing else in the file uses ConsoleCommandSender before I remove the import. Existing tests of the add-and-confirm flow should pass unchanged, and a compile check will catch any leftover reference.